The session lifecycle handler is tied to a lifecycle listener and event type nested inside the payment authorization data class. It should be written against the general activity lifecycle event and listener instead, and it should use the session manager's token property. That keeps session handling separate from payment code.

Today SessionActivityLifeCycleEventHandler implements AuthorizePaymentData.LifeCycleListener and receives an AuthorizePaymentData.LifeCycleEvent. That couples a session concern to a payment data class for no real reason. The handler ignores the event anyway and returns true only when sessionManager.getUserToken() is null. Since SessionManager exposes userToken as a property, I read that property directly. The related interceptor no longer uses AuthorizePaymentData as a request tag either, which suggests the payment class is being taken off these cross-cutting paths.

I switch the handler to ActivityEventListener with ActivityLifecycle.ActivityEvent rather than moving the nested types, because a general activity event already fits a handler that does not look at the event. The behaviour stays the same: true means there is no token. Whatever registers or dispatches to this handler probably still needs a look, since it now has to deliver ActivityEvent. A test should check that the handler returns true when userToken is null and false when it is set, whatever the event.